LocalDataActivityTest clears FileProvider's per-authority root cache in its own setUp with a reflection block, since each test gets a different external storage directory. The same cleanup is apparently needed in other tests, and keeping a private reflective copy here means duplicated, fragile code. The test should use the shared cache-reset helper the suite already provides, so the logic lives in one place.

Right now setUp in LocalDataActivityTest looks up the private static sCache field on FileProvider, makes it accessible and clears the map. The comment explains why: FileProvider caches its root directory per authority, but each test's external storage directory is different, so a stale cached root would give wrong URIs. That need stays. What bothers me is that this reflection is a private copy inside this class. The widget popup test, SelectPicPopupWindowTest, probably needs the same reset and exposes it as a static clearFileProviderCache. I want to confirm it is public static before calling it from this package.

So I'll replace the inline block with a call to SelectPicPopupWindowTest.clearFileProviderCache(), keeping it first in setUp so it still runs before the external storage state is set and before the database and Glide are reset. That leaves the FileProvider and java.lang.reflect.Field imports unused here, so both go. Map is probably still used elsewhere in the class, so I'll check before touching that import. Having one test class depend on another is a bit odd, and a dedicated test utility might be cleaner. But no other file changes, so reusing the existing helper is the smallest step. The existing tests should still pass, but that does not show the cache is cleared the same way as before.